Users who upgrade still have their guide selection stored under the old "guidtv" preference in a form like "C3,C1". That selection should carry over as numeric guide ids, in the same order, and the old entry should go away so it is not converted again.

Guide ids are read through BaseSession.getGuideIds, and the existing tests in CustomGuideTest expect a comma-separated numeric string like "101,102". Older installs probably keep their choice under the "guidtv" key with codes such as "C3,C1". Going by the expected values, each code maps to a number, with C1 becoming 101 and C3 becoming 103. The conversion has to happen once. If the old key stays after migrating, a later sync could overwrite a selection the user changed afterwards. I still need to check where GuideSyncTask does this. Only a test goes in, so I expect the conversion already lives in the sync path, and that is worth confirming.

The test should pin down three things. The order of the stored codes must carry over, so "C3,C1" becomes "103,101" and not a sorted list. The new value must be readable through BaseSession.getGuideIds. After the run, PreferenceHelper.getString for "guidtv" must return null. I call doInBackground directly on a new GuideSyncTask so nothing is left to async timing. I add a static import for assertNull.